The Realm utility file in the bot's util package does not compile. Its model import does not resolve, and callers that write RealmUtils.botModel(realm), RealmUtils.message(realm) or the matching live-data call cannot find them. It needs to build and offer those calls from both Kotlin and Java.

Today the file brings in io.realm.O_2 as the bound for its generics, and no such type resolves. It names its facade class RealmUtils through @file:JvmName and only offers extension functions: Realm.botModel(), Realm.message() and RealmResults.asLiveData(). That facade name works from Java, but Kotlin code cannot call RealmUtils.botModel(realm), because a file facade is not visible as a class there. The DAO interfaces and LiveRealmData it returns also need to exist, and they are being added alongside.

I alias io.realm.RealmModel as O_2. That way the existing generic signatures in the body keep compiling unchanged. Then I add a RealmUtils object whose @JvmStatic members forward to the extensions, so the same call form works from Kotlin and Java. I have to drop the JvmName annotation, because a facade class and an object both called RealmUtils in one package would clash. As a result, any Java code calling the extension functions directly now has to go through the default file class name, and those call sites still need a look. A test should confirm that RealmUtils.botModel and RealmUtils.message return DAOs bound to the given Realm. It should also confirm that asLiveData emits the results when it becomes active and again after each write.